On the reward selection screen, a reward the user taps can silently revert to the pre-selected reward, or to none, whenever the screen recomposes for an unrelated reason such as a system insets change. The tapped choice should stay selected until the reward list or the pre-selected reward id actually changes.

In SelectRewardScreen, the Success branch assigns currentlySelectedReward.value to the reward whose rewardId matches preSelectedRewardId as a side effect of composition. Every recomposition of that branch runs the assignment again. A tap that changes currentlySelectedReward is overwritten the next time anything recomposes the branch, for example a new LocalSafePadding value when the insets shift. If preSelectedRewardId is null, nothing matches and the selection is cleared to null.

I want the assignment to run only when its inputs change, so I'm wrapping it in remember keyed on availableRewards and preSelectedRewardId. That re-seeds the selection when the list loads or the id changes, and leaves a tapped reward alone otherwise. LaunchedEffect with the same keys would also work, but it assigns after the frame, so the first frame would briefly show no selection. The test taps "Select Reward", checks that "Reward Selected!" is shown, changes the safe padding to force a recomposition, and checks that the selection is still there.